PlusSession's parcel writer reads the session through single-letter fields (a, b, c…), so nobody can tell which value lands in which parcel slot without cross-checking the model class. The same renaming is happening across the other creators and their tests. PlusSession's fields should carry meaningful names, with the wire format kept exactly as it is, so the parcel layout is easy to review.

Right now writeToParcel in PlusSessionCreator opens an object with header 20293. It writes field 1 from session.b, fields 2 through 4 as string arrays from c, d and e, and fields 5 to 7 as strings from f, g and h. It writes the version code as id 1000 from a, field 8 from i, and field 9 as a nested parcelable from j, passing flags down. The letters tell nothing about what each slot holds. The neighbouring creators (Credential, SignInConfiguration, RecordConsentRequest, PlusCommonExtras) are moving to descriptive fields in the same sweep, so PlusSession should match. The names I'm using are accountName, requestedScopes, visibleActions, requiredFeatures, packageNameForAuth, callingPackageName, applicationName, versionCode, clientId and extras.

This is purely a rename of the fields being read. Field ids, write order, the per-field write calls and flag passing stay identical, so the bytes on the wire don't change. I'm not reordering the 1000 write: the reader dispatches by id, so its position doesn't matter, and moving it would only add noise. The PlusSession class itself has to rename its fields too, and the matching createFromParcel and any other callers still need a look so nothing still refers to the old letters. A round-trip test should write a populated session and read it back, checking each named field, and especially that extras survives as a nested object.